In the appeal / cannot-send screen, the private method that opens the image picker is called `openGallery2`. The "2" suffix is confusing because there is no first variant beside it, and readers go looking for a sibling that doesn't exist. Please give it a plain name. Also update the comments that refer to it by name, so the notes about the shared 188 request code and the 5-image cap still point at the right method. Behaviour must not change.

Right now `openGallery2` builds the PictureSelector image gallery call with `SelectMimeType.ofImage()` and `isGif(true)`. It is called from the permission callback's `onGranted` when `sourceIndex` is 0; otherwise that callback calls `launchCamera`. Three comments name this method. One sits on `REQUEST_CODE_CAMERA` and says the gallery uses 188, a value that must match between the picker launch and `onActivityResult`. One is on `updateSubmitState` and says the 5-image cap is the same one the picker uses. One is inside `onActivityResult` and explains the `requestCode == 188` check. The suffix carries no meaning, so it only sends readers looking for a numbered sibling.

I'm renaming it to `openGallery`. This is a pure rename, and the body stays exactly as it is. The method is private, so probably the only callers are in this class, and the `onGranted` call site is the one I need to update. It's worth a quick project search for any reflective or string reference, though that's unlikely. `openGallery` could be confused with PictureSelector's own `.openGallery(...)` builder call inside the body. Those are separate scopes, so nothing clashes.

Along with the call site, all three comments have to say `openGallery`. Otherwise they point at a name that no longer exists, and the 188 coupling they describe becomes harder to trace. No logic changes. The existing flow is enough as a check: the gallery branch still opens the picker, and a result with 188 and `RESULT_OK` still reaches `addPhotos`. No new test is needed beyond compiling and trying the gallery path once.